The converted-video filename in ConvertResultHandler is built with a helper, Strings.concat, for a plain three-piece join. That adds an import and a dependency for trivial work. Other code is also moving off such string helpers. The filename should be built with ordinary Java string handling, with the name itself unchanged.

In the kind-0 branch, which handles a ChildException, ConvertResultHandler builds the output name from three pieces. The first is the prefix "VID_CONVERTED_". The second is a timestamp formatted with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). The third is ".mp4". The join goes through Strings.concat from the text package, and that call is the only reason for the import. Since the three pieces are all non-null Strings, a plain + expression gives the same result. I can drop the call and the import and leave the Locale.US formatter and its comment as they are. The rest of the branch, which reads file and duration from childException.result, does not change.

Other call sites are moving to standard calls too: StringsKt.split, plain +, and subSequence. Once the last users are gone, the text.Strings helper may be unused. I still need to search the project before deleting it. A test should check that the name matches VID_CONVERTED_ followed by the 15-character timestamp (8 digits, an underscore, 6 digits) and .mp4, with ASCII digits under a non-US default locale.